Screen tests pull lists up to load the next page in two different ways. One is a helper on the test rule with its own gesture. The other is a file-level helper in the ask tests. They start from different points, take different steps and skip different checks. Tests should share one finger gesture for pulling a list's next page, and it should fail clearly when the list isn't shown.

Today StandIn.pullUp finds the list's middle in the window and sends a down event. It then sends twenty move steps that climb by dy divided by twenty, with 600 pixels as the default dy, and ends with an up event. Its event times are invented as down plus 16 ms per step, and it never checks that the list is shown. The ask tests carry a separate pullUp and a private swipe. That swipe starts at 80% of the list's height, goes to 10%, idles first and asserts that the view is shown. Having two gestures means tests that use different helpers can behave differently.

I'll move the shown-and-sized swipe into Finger, next to tap, so that drag and pullUp both build on it. Then I'll delete the StandIn version. The logistics tests, AskScreensTest and AskListScreensTest switch to Finger.pullUp. Each test still needs to assert that the request for page 2 goes out after the pull.